The platform utilities provider interface is public and exposes Java-style getter functions like getPlatformUtils() and getLogger(). Internal plumbing should not leak into the SDK's public API. Callers should also read these utilities as idiomatic Kotlin properties instead of calling getter functions.

Today IDytePlatformUtilsProvider is a public interface. Besides init(), it declares six getter functions: getPlatformUtils, getLogger, getMediaUtils, getPeerConnectionUtils, getMediaSoupUtils and getControllerContainer. DyteAndroidPlatformProvider implements each one by returning requireNotNull of a backing field, except the controller container, which it returns directly. Shared code such as DyteAndroidMediaSoup calls these as functions through controllerContainer.platformUtilsProvider. I plan to make the interface internal and turn the getters into vals with the same types. Keeping the accessors as functions and only narrowing visibility would work, but vals read better, and Kotlin properties are the natural form for read-only accessors.

Since the interface becomes internal, DyteAndroidPlatformProvider has to become internal too, so nothing public exposes an internal type. The implementations become overridden properties with custom getters. Each getter except the controller container's keeps the same requireNotNull check, so reading one of those properties before init() still throws as it does now. Every call site, starting with the ones in DyteAndroidMediaSoup, moves from the function calls to the property names. I still need to check the rest of the module for other callers. A test should confirm that each property returns its utility after init() and that each requireNotNull-backed property throws when read before init().